Annotation ordering is inconsistent when two milestones start at the same offset. Each one claims to sort before the other, so the comparison is not symmetric and they are never treated as a tie. Separately, feature values containing &, < or " are written into start tags raw, which produces malformed XML. Both problems need fixing so that sorting is reliable and the output is well-formed.

Right now compareTo returns -1 whenever this annotation is a milestone and the starts are equal, without looking at whether the other one is a milestone too. So comparing two milestones at the same start gives -1 in both directions. That breaks the Comparable contract. It also never yields 0, and the comment says AnnotationBuffer relies on 0 to find ties. The fix is to put a milestone first only when the other annotation is not one, and to let two milestones fall through to the end-difference comparison. I need to confirm that a split milestone's end makes that difference come out as 0, since the new test expects a tie in both orders. I'll also update the comment to say a tie happens when both or neither are milestones.

In the feature toString, any value other than a lone double quote or '' is concatenated straight in. I'll escape & first, so the later entities aren't double-escaped, then < and ". The special quote case stays as it is. A test should build a start tag that includes a value like a<b & "c".